The custom level form is full of bare numbers. Game types show up as 0, 1, 2 and 3. The counter width and dead-zone height appear as 50 and 60, and the row packing factor as 1.15. The same values are scattered through the wall, orb and menu code too. Anyone reading the form has to know that type 3 means "no wall" or that 60 is the dead zone, and a change to one of these values means hunting down every copy. The values should read by their names across the game, and the form's behaviour and messages should stay exactly as they are today.

Today the custom form branches on the raw type number in five places. The constructor's switch picks the limit label and default: 0 and 2 get the counter limit, 1 gets the time limit, and 3 gets none. The field-adding code skips the limit field when type is 3. The validation in get() works out whether the mode has a counter, checks that columns fit, checks that rows fit, and then range-checks the limit. The column check subtracts 50 pixels for counter modes. The row check packs rows at size*2/1.15 and reserves 60 pixels of height. Those 50, 60 and 1.15 values are not local choices: the wall computes y() against Game.height - 60, and the orbs code loses the game when an orb reaches Game.height - 60. The form is really duplicating layout facts that belong to Game and OOrbs.

Since the other code is being moved onto named values, this form should use them too. The game types become Desc.REGULAR, Desc.ARCADE, Desc.ENDURANCE and Desc.NOWALL, the same names MNewGame and MDifficulty will pass in and OWall's reset will switch on. The counter width becomes Game.W_COUNTER, the dead zone Game.H_DEADZONE, and the stack factor OOrbs.STACK. The Desc type names must be compile-time constants, because Java rejects non-constant case labels. I could define local constants inside MCustom instead, but that keeps a second copy of each value that can drift from what the wall and orbs actually use. The point is that the form's bounds match the real play area, so referencing the shared names is the right call.

Behaviour must not move. The constants have to hold the current values: REGULAR 0, ARCADE 1, ENDURANCE 2, NOWALL 3, W_COUNTER 50, H_DEADZONE 60 and STACK 1.15. Otherwise the error messages ("2 to N columns at this orb size", "1 to N rows at this orb size") would report different maxima. I also have to watch the arithmetic in the row check. It stays (int)(size*2/STACK*rows) against Game.height minus the dead zone, and the maximum-rows formula stays (Game.height - dead zone)*STACK/(2*size). STACK has to be a double, or the division turns integral and the limits change. The comments in the form mention the numbers, so they get rewritten in terms of the names. Where a comment gives a worked example, such as 410 pixels in a counter mode, that example still holds with the current values.

Besides this form, the other menus, the wall and the orbs code need the same substitution. The orb race and type comparisons move to names like OOrb.BOMB, OOrb.NORMAL and OOrb.NONE. Difficulty levels passed to Desc.get become Desc.EASY, MED and HARD. The constants themselves still need defining where they live, and I should grep for any remaining literal 50, 60 or 1.15 tied to these meanings.

A test should pin the form's validation at the boundaries. Take a counter type and a non-counter type at the same orb size and check where the column count is rejected and what maximum the message reports. Check that rows are rejected just past the height limit, with the message's maximum unchanged. Check that NOWALL returns a limit of 0 without reading the text field, and that counter limits 1 and 8 pass while 0 and 9 fail, as do 29 and 301 seconds in arcade.